Code outside the emotion panel controller has no way to drop an emoji code into the bound text input, and cannot tell whether the panel is showing. Callers need both. An insert should go at the cursor and overwrite any selected text, like normal typing.

Today the controller keeps isPanelShown private; it only wraps emotionPanel.isShown(). Nothing public lets another class write into the bound editText. So callers such as a picker or a list adapter probably either reach into the EditText themselves or can't insert at all. I'll make isPanelShown public and add a small public method that puts the given text into editText's Editable.

The cursor handling needs care. getSelectionStart and getSelectionEnd can return -1 when there is no selection, so I clamp both to 0. The selection can also be reversed, with start after end, so I pass min and max to replace(). That way a plain cursor inserts in place and a selection gets replaced. Using the Editable's replace keeps any spans in the rest of the text intact, which a setText call would not.

A test should cover four cases: insert at the cursor, replace a forward selection, replace a backward selection, and insert into a field with no selection. Callers elsewhere still need a look.